In the message info screen, the loop that links WMID numbers in a message body uses the snake_case locals `m_start` and `m_end`. The rest of the Java code uses camelCase, so these names stand out and make a short loop harder to read. The match bounds should get descriptive camelCase names, and linking behaviour must stay exactly as it is.

The loop calls `matcher.find(pos)` and stores the match bounds in `m_start` and `m_end`. If the character at `m_end` is a digit, it moves `pos` past the rest of the digit run and skips the match, so a longer number never gets a link. Otherwise it sets `pos` to `m_end`, creates the spannable copy lazily on the first hit, and attaches a `WmidClickSpan` built from `text.substring(m_start, m_end)` over that range. Nothing here is broken. The only issue is that the two locals break the file's naming convention.

I am renaming them to `matchStart` and `matchEnd`. I prefer these to bare `start`/`end` because they could be confused with the matcher's own methods of the same name. This is purely a rename. The `matchEnd < length` bound, the digit-run skip, the lazy spannable creation and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same, and I have to update every use, including the substring and `setSpan` arguments. The existing behaviour is worth a test: a standalone 12-digit id gets one span covering exactly its characters, and "1234567890123" gets none.